OvalExtension's touch setup depends on helpers whose names say nothing about what they do. It converts its 48 dp margin through `B1_2.t`, builds its drag handler with a bare `combine` from `touch`, and asks the view data `hitTest` to decide whether drawing extensions should activate. Anyone reading the oval guide has to chase each call to learn its purpose. The oval code should read clearly through intention-revealing names for the dp-to-pixel conversion, handler combining and the handle check. Touch, margin and activation behaviour must stay exactly as they are.

Today `createTouchHandler` computes its margin with `B1_2.t(48F)`. It casts the container size to `IntSize` and builds bounds inset by that margin on every side. It then composes the bounds callback with a handler from `combine(...)` over the view-data callback and two point-drag callbacks for indices 0 and 1. `shouldActivateDrawingExtensions` returns the negation of `viewData.hitTest(event)`. None of this is wrong; the problem is only that `B1_2`, `t` and the bare `combine` give no hint of their purpose.

I don't want to rename or move those helpers themselves, because other code probably still calls them. Instead I'll route the oval code through thin delegating wrappers. `DimensionUtils.dpToPx` forwards to `B1_2.t`. `TouchUtils.combineHandlers` in `l4` forwards to `touch.combine`, and PerspectiveExtension is getting the same `TouchUtils` for its point lookup. An `isHandleAt` on the view data's class forwards to `hitTest`. Each wrapper is a one-line pass-through, so the margin value, the bounds and the handler order stay as they are. The activation rule stays too: false only when a handle lies at the location. The now-unused imports of `B1_2` and `touch.combine` in this file go away. I still need to check that `viewData`'s type really is the class gaining `isHandleAt`, and that the other guides' call sites compile.

A test should pin down three things. The margin must equal what `B1_2.t(48F)` gives on the same device. The composite handler must still contain the bounds callback followed by the combined view-data and two drag callbacks. And `shouldActivateDrawingExtensions` must return false exactly where `hitTest` would report a handle, and true elsewhere.